The callback method on `DialogUtil.OnClickListener` has an unclear name, `onClick2`. Every dialog listener in the app implements it. The method should be called `onClick`, so the listener reads plainly at each confirm and cancel site. The dialogs should behave exactly as they do now.

Every anonymous `DialogUtil.OnClickListener` in the app overrides `onClick2`. That includes the two listeners in `EatinOrderListClickListener`'s three-button delete dialog. The first asks the presenter to query orders for the table id. The second is an empty cancel handler. Because of the `@Override` annotations, renaming the interface method to `onClick` means every implementor has to change at the same time, or it no longer compiles. I see many call sites across the project: `TableManageFragment`, `ServerActions`, `PrintRecordManager`, `LaunchActivity`, `DeleteTablesClickListener` and more. Probably there are others beyond these, so I still need to search the whole project for `onClick2`, including wherever `DialogUtil` itself invokes the callback.

The method bodies stay untouched, so the confirm and cancel behaviour should not change. One thing needs a look. If `DialogUtil` or some implementor also defines or extends another `onClick`, for example from `View.OnClickListener`, the new name could overload or clash with it. A compile check of the whole project is the main test. Beyond that, a test should confirm that pressing confirm still runs the first listener and cancel runs the second.